When a user picks or shoots a photo while creating a team, Android may kill the activity in the background. When it is recreated, the chosen image path is lost and the selected picture disappears. The path should survive recreation so the photo flow completes.

CreateTeamActivity keeps the selected image location in a plain field, imagePath. While the camera or gallery app is in front, the system can destroy this activity to reclaim memory. The new instance then starts with imagePath unset, so whatever later reads it in the result path probably finds nothing. The field is never written to the instance state Bundle, so nothing carries it across.

The smallest fix is to save imagePath in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. This avoids relying on persistent storage or intent extras. A null path is fine, because putString and getString handle null. The same pattern goes into TeamInfoActivity, UploadHistoryGameActivity, UploadHonorActivity, MovementIssueActivity and TeamDetailActivity (where the field is photoPath). A test should enable "don't keep activities", pick a photo, and confirm that the path is still set when the activity comes back.